When no static ad path is configured, tapping a static ad's layout in the ad lists still tries to open a view intent for an empty URI. That can fail or do something odd. A tap on a static ad should simply do nothing until a path is set.

In NativeAdAdapter, two staticLayout click listeners read "ad_static_ad_path" from AppConfig when the user taps, with an empty string as the default. Each one then calls activity.startActivity with an ACTION_VIEW intent built from Uri.parse of that value. With nothing configured, that means starting a view intent on an empty URI. That probably has no matching activity and may throw, or at best does nothing useful. The fix is to return early when the configured path is empty. I keep the read at click time, as the existing comment asks, so a config change after binding still takes effect. Hiding the layout or skipping the listener at bind time would break that.

The same listener pattern exists in MatchAndAdAdapter and AdListAdapter, so each of their static-ad click handlers needs the same guard. A test should configure an empty path, click the static layout, and assert that no activity is started. It should also check that a non-empty path still launches the view intent.